On the appraise screen, each goods row shows its rating bar, comment box and photo strip, but it never says which goods it rates: the name and picture stay empty. Rows should show the goods' name and image so a buyer knows what each review is for.

AppraiseProductAdapter.convert fills a row with the rating bar, the comment field and the photo strip. It never touches the row's name view or image view, and AppraiseGoodsBean has nothing to fill them from. So with two or more goods in an order, the buyer cannot tell which row rates what. I'm adding productName and srcDetail to the bean. In convert I set goodsName from productName and load srcDetail into goodsImg through GlideUtils, the same loader the photos use. The order data behind the bean probably already carries these fields under those names, but that needs a check.

The test in AppraiseTest lays out the list until it has two children. It should then assert that the first row's goodsName reads "坚果礼盒 每日坚果". It goes on to type a comment and tap the add-photo cell. That cell is the first child of photoLl, so the assertion stays valid whether that cell is an ImageView or a TextView.